The code that hides the shimmer placeholder after the frame list loads copies the activity's shimmerLayout into throwaway locals, one typed as ShimmerFrameLayout and one as View. This is noisy and inconsistent. Make it read the field directly, keeping the same behaviour, as the sibling handlers should too.

Right now FrameListLoadedHandler.invoke copies chooseFrameListActivity.shimmerLayout into a ShimmerFrameLayout local, null-checks it, and calls stopShimmer. It then copies the same field into a View local, null-checks that, and sets it to View.GONE. After that it calls SessionUtilsKt.showNoInternetDialog with ProfileIdMapper10.INSTANCE. The two locals add nothing. The second one widens the type to View for no reason. I want each step to name the field directly while keeping both Intrinsics.checkNotNull calls. That way a null field still fails at the same point, and the order stays the same: stop, hide, then the dialog.

I'm not wrapping the field in a single local or folding the two checks together. Doing that would change when the field is read. The same cleanup applies to ShimmerHideLambda, FrameListShimmerLambda, LanguagesResponseHandler, HideShimmerAction, ShimmerHideAction, MultiCallback2 and VideoFrameRunnable, so those should change in the same way. A test should check that after invoke the shimmer is stopped and GONE, that the dialog is shown, and that a null shimmerLayout still throws before the dialog appears.